ConnectableRefCount and the other operators in this package type their observers against the project's own StreamObserver interface, not io.reactivex.Observer. Because of this they can't take standard RxJava observers, and observers can't be passed between this code and RxJava-based code. The operators should accept and emit io.reactivex.Observer in their signatures, with behaviour unchanged.

Right now ConnectableRefCount.subscribeActual takes a StreamObserver<? super T>. Its inner RefCountSubscriber implements StreamObserver<T> and DisposableHandle and stores a StreamObserver<? super T> downstream that it gets through its constructor. Sibling operators follow the same pattern: the filter observer, skip-until, scan-with-seed, the value-source adapter, AtomicDisposableObserver and DataCollectorObserver. The problem is the duplicated observer type, not a logic bug. I'm replacing it with io.reactivex.Observer across the whole set of files at once, because subscribeActual overrides a base-class method, so the signature here has to match whatever the base class declares after the change. I'm not adding adapters. A wrapper would add an allocation per subscription and would still leave two parallel interfaces.

In this file I only change the parameter type of subscribeActual, the interface RefCountSubscriber implements, the downstream field and the constructor argument, and I add the import. The connection handling and the synchronized block stay the same. I still need to check that ObservableBase, and the other base classes it depends on, declare subscribeActual with Observer, and that the method names RefCountSubscriber relies on match Observer's contract. The existing refcount tests should keep passing. One of them should subscribe a plain io.reactivex.Observer and confirm it connects on the first subscriber and disconnects when the last one disposes.